Helper classes such as the image storage, filter adjuster, the adapters, the sticker and text overlay views, and the saved-image and photo-URI holders live in a package called `unnamed`. That sits outside the app's own namespace and says nothing about what it holds. They belong with the other shared pieces under the app's `Pip_Mix` package. The glass screen's style-thumbnail adapter is also misnamed "Glide" when it serves the glass styles. Every screen and test should keep working after the move.

Right now Pip_ActivityGlass imports FilterAdjuster, GlideStyleAdapter and ImageStorage from the `unnamed` package. It keeps a public `styleAdapter` field of type GlideStyleAdapter and builds it in setup from `thumbNames`. That adapter extends AssetListAdapter, reads thumbnails from the pip_Glass_Thumb assets, and starts with position 0 selected. The name "Glide" suggests the image library, but it is really the glass style list, so I am renaming it GlassStyleAdapter. The constructor signature and behaviour stay the same. Moving all the helpers into com.Bridaren.Lab.PIPCamera.Pip_Mix puts them next to Pip_MaskableFrameLayout and Pip_Slider, which already live there.

I could keep `unnamed` and only rename the adapter, but a package with that name hides what it contains. I also considered a fresh package, but Pip_Mix already collects the mixing helpers. Each moved class gets a new package declaration and, apart from the renamed adapter, keeps its body. In this file the work is to swap the three `unnamed` imports for Pip_Mix imports and update the field type, its javadoc link and the constructor call.

Several other places need the same import swap: Pip_ActivityEdit with its long list, the home, entry and share screens, and the stretch view that uses BitmapTransforms. HomeTest and ShareTest import PhotoUris and SavedImage, so they change too. Any remaining reference to `unnamed` or GlideStyleAdapter anywhere else, including other files or resources, still needs a search. The existing Robolectric tests should keep passing unchanged. A glass-screen test should check that `styleAdapter` is a GlassStyleAdapter with position 0 selected.